The search tests check only the default (phone) layout, so nothing confirms that search results appear when the app runs on a tablet. I want coverage showing that a search on a tablet lists the matching users as the tablet's grid cells. Without it, a tablet-only regression could go unnoticed.

The existing test searchListsTheUsersAndStopsPagingAtAnEmptyPage drives the search manager, checks paging and that a user like "anna" ends up in the results. It runs with the default qualifiers, so it says nothing about the tablet layout, which probably renders results through a different view class. Rather than duplicating the setup and the stubbed responses, I'll add a test annotated with the Ui.TABLET qualifiers that calls the existing test body first. Then it can look up the view containing "anna" in the main activity's decor view and check that it is a tablet grid cell.

The text view holding the name is nested inside the cell, so I'll walk up through getParent() until I reach a TabletGridSearchItem. If "anna" isn't inside such a cell, the walk probably reaches a non-View parent and fails with a cast error rather than a clean assertion. That is acceptable, but still worth noting. The new test needs to import TabletGridSearchItem.